Opening the contacts invite screen from a class's share page should list that class's parents and teachers merged with the phone's address book. Today only device contacts appear. The screen also breaks on an address-book entry with a number but no name. Server entries show "null" as their name. When the same number is both a device contact and a server entry, the row's type is wrong. Invitations go to the inviter's own id instead of the chosen number. After a token refresh the screen doesn't know who the user is, so inviting fails.

Right now `onCreate` calls `getIntent()` and throws the result away, so nothing ShareActivity passes reaches this screen. The background runnable only calls `findMe()` and `dismissProgressDialog()`. The handler that receives the user's name and id builds the adapter from a `mSortList` that was filled before any class data could exist. I'll read the `classid` extra once and keep it in a field. When it is present, the runnable runs `readParse(classid)` and `readParseteachers(classid)` before `findMe()`. From the drawer there is no extra, and the screen behaves as before. Because those lists land after the first build, the handler calls `infodata()` again and re-sorts with `pinyinComparator` before creating `MyListAdapter`. Rebuilding there is simpler than adding a second signal from the class fetches, since the `findMe` result always comes after them on the same thread.

In `infodata`, the device-contact branch tests `containsKey("contactName")`. An unnamed address-book row has that key with a null value, so `toString()` throws. I'll test the value for null instead, which falls through to the existing "null" placeholder. The unconfirmed and confirmation branches look up "contactName" too, but those maps carry the name under "name". That is why every server entry reads "null". I'll read "name" there while still storing it as "contactName" for the adapter.

The duplicate-phone merge currently forces `type` to "2" on whichever row survives. That is wrong when both rows are device cards for the same person, as with a second card for Alice. Device contacts are appended first, so the later row j is the server entry whenever either one is. Copying j's type onto i keeps the server status when it exists and the device type otherwise. The existing `j--`/`len--` handling after `remove(j)` stays as it is.

For `findMe`, the old code retried only on "-1" and ignored that retry's answer. A token refresh therefore left `pid` and `inviterName` unset. I'll retry on anything other than "1" or "-2" and keep that second result, so the following checks for "-2" and "1" act on it. The remaining branch stays as the unchecked fallback. I'll also update the doc comment to say so.

The invite request puts `pid` into `inviteeMobile`. I'll thread the phone through `invitation(phone)` into `inviationTel(phone)`. Every caller of `invitation` needs a look, so each one passes the row's number, probably taken from the clicked row in the list callback. AddPhoneActivity has the same `pid` mistake and should send the typed number instead.

A test should start ShareActivity with a title and `classid` over an address book that holds an unnamed number and a duplicate Alice card. It then opens the contacts screen and checks the row count: device contacts with the duplicate merged, plus the class's parents and teachers. It should also check that device rows show the invite button and server rows show the confirmed marker. A second test should expire tokens before opening the screen and then invite someone. That proves the retried lookup populated the user, and it is worth checking that the request body carries the invitee's number.